Across the app's activities, view lookups still carry explicit casts on every findViewById result, for example (RelativeLayout) and (ImageView) in FileMangerMain's bottom menu setup. Recent compile SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The wanted outcome is that these lookups, in this bottom menu and in the other screens, rely on type inference, with no change in behaviour. Clicks, colour filters and visibility must all work exactly as they do now.

In initBottomMenu, each of the five bottom tabs (search, city, shelf, classify, mine) follows one pattern. It looks up a RelativeLayout container and an ImageView icon, casting both results explicitly. It attaches the shared listener to the container. If curPageindex matches the tab's index, 0 through 4, it tints the icon with R.color.colorselect. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the declared local type or field type, so the casts contribute nothing.

The fix is to drop the casts and leave everything else alone. The declared types already carry the information: the local RelativeLayout variables, and the ivfilesearchmain, ivfilecitymain, ivfileshelfmain, ivclassifymain and ivminemain fields, which are probably declared as ImageView since they are used with setColorFilter. I don't want to introduce view binding or a helper method here. That would be a larger restructuring than a cleanup calls for, and the other activities (FileSearch, ImportFile, FileShelfMain) get the same mechanical treatment. That includes lookups on inflated views such as viewmanualfile.findViewById and popview.findViewById, because View.findViewById is generic too. Keeping every file on the same pattern keeps the change easy to review.

The edge case to watch is whether inference still lands on the right type. If a field were declared as View, or a lookup were passed straight into a method call with no typed target, removing the cast could change what is inferred or break compilation. In this method every result goes into a typed local or field, so it is fine. The build also has to use a compile SDK and support library where findViewById is generic. That is probably already the case, but I'll confirm it in the Gradle config. The project must target API 26 or newer for compilation, though not necessarily for minSdk. A wrong type would surface as a ClassCastException at runtime, exactly as it would with the old cast, so safety is unchanged.

Testing is mostly compilation plus a smoke check. For each curPageindex value, the matching icon should be tinted and tapping each tab should still reach the listener. The other screens' buttons, popups and the ViewPager should also behave as they did.